Composing a message loses work and misbehaves in a few places. Images already attached disappear from both the form and the sent message when the screen is rotated or the activity is recreated. Choosing a recipient from the autocomplete list does not update whether the Next action is enabled. On some device languages the attachment parameter names may not carry plain digits, so the server may not read them. Dismissing the "successfully sent" dialog with Back leaves the user on the finished form. All four should behave predictably so that messages with attachments go out reliably.

Right now the activity keeps a single list, imagesUrls, holding the server URLs of uploaded images in upload order, and each upload calls addImage with the local image path and the URL to draw a thumbnail. onSaveInstanceState only writes the pending capture URI, and onCreate always starts with an empty imagesUrls. So after a configuration change the thumbnails are gone and createMessage sends no attachments, even though the user uploaded them. Restoring the URLs alone is not enough, because addImage needs the local path for the preview. I'll keep a second list, imagesPaths, filled at the same point in the upload callback where imagesUrls grows, so the two stay index-aligned. Then I save both as string array lists and rebuild them in onCreate, calling addImage for each pair. When I restore I'll loop only up to the shorter of the two lists, so a mismatch cannot throw. I still need to check that the image container addImage uses already exists by the time the restore runs. It probably does, since setupActionBar runs just before it.

Keeping the lists aligned changes removal. onImageRemove currently calls imagesUrls.remove(imageUrl), which removes by value and tells me nothing about which path to drop. I'll look up the index with indexOf, and if it is non-negative remove that position from both lists. If the same URL appears twice, this takes the first match. That matches what remove-by-object did before, so the URL list behaves no differently than it does today.

For the recipient, the click listener sets selectedRecipient's name and id but never re-evaluates the menu state. I'll call the existing toggleNextButtonEnabled after the selection is applied, so Next reflects a recipient picked from the list and not only text typed in.

For the attachment keys, createMessage builds them with String.format and %d, which uses the default locale. In some locales that renders non-ASCII digits, which would probably break the attachments[images][n] keys the server expects. Concatenating the integer always gives ASCII digits and keeps the same key shape. Passing Locale.US to format would also work, but concatenation is simpler and has no locale dependence at all.

The success dialog only calls finish from the positive button path. Pressing Back cancels the dialog without finishing, leaving a sent message on screen that could be sent again. Adding an OnCancelListener that finishes makes cancel and OK end in the same place.

Tests should cover these cases. Attaching two images, recreating the activity and sending should produce keys indexed 0 and 1 with the original URLs and restore both thumbnails. Removing an image after recreation should drop the matching path as well. The keys should contain ASCII digits under a locale such as Arabic. Selecting an autocomplete entry should enable Next. Cancelling the success dialog should finish the activity.